The channels screen's SHOW_CHANNELS handling in DriverMelvoNiaInteractor still types the channel list input as the old ui.lists.ItemList. The state now exposes the list input through the newer lists package. The interactor needs to follow that so it compiles and keeps filling the channel rows.

When the interactor handles SHOW_CHANNELS, it reads channelsState.channelItemsInput into a local typed as ItemList from ui.lists. It then builds one ChannelItem per tariff, in order, and marks a row selected when its id is in the selection. The list input on the state is probably being moved to ItemListAdapter in the lists package as part of a wider rework of the list and binding classes. If so, the old local type no longer matches and the handler breaks. The smallest fix is to switch the import and the local's declared type to lists.ItemListAdapter.

Nothing in the row-building logic changes. I would rather not cast or wrap the field back to the old type, since that only hides the migration. I still need to check that ItemListAdapter offers the same method the handler uses to push the items, and that ChannelsState really declares the new type. A test should pin down that SHOW_CHANNELS still yields one row per tariff, in order, with the right selection.